DialogQuickIcon still calls the shared dialog, view and utility helpers by their old, terse names. Other bottom dialogs are moving to the clearer names, and further code is changing with them, so this dialog has to follow or it will stop building. The aim is that it uses the current names for the bottom-view callback, the background-task runner, the cover's show and hide calls, bitmap validation, view release, the showing flag and the image item's size field. How the dialog behaves should not change at all: when the cover appears, how the icon loads, the success and failure paths, and dismissal.

Today the dialog shows its cover with `cover.setCoverVisible(true)` and queues loading with `runOnShow`. It checks the loaded bitmap with `MainUtil.isBitmapValid`. On the fallback path it builds a `MainItem.ViewItem` with `cacheMode = 2`. It attaches its layout through `addBotView` with an `onBotViewReady` callback. `dismiss()` clears `isShown` and calls `recycle()` on the layout, icon image, cover view and action button. `showIconResult` turns off the cover's loading state with `setLoading(false)` before it branches on whether the bitmap is valid. None of this is wrong in itself. The names just no longer line up with what the base dialog, the views and the utilities are meant to expose, which is what the sibling dialogs already move to.

So the work is a strict one-to-one mapping. `runOnShow` becomes `runTask`, `addBotView`/`onBotViewReady` become `setBotView`/`onViewCreated`, and `isBitmapValid` becomes `isValidBitmap`. `recycle` becomes `release`, `isShown` becomes `showing`, and the item field becomes `sizeType`, still with the value 2. On the cover, `show(true)` replaces `setCoverVisible(true)` and `hide(false)` replaces `setLoading(false)`. I keep the boolean arguments exactly as they are and assume those two methods mean the same as before. That assumption still needs a look in the cover class. The comment in `showIconResult` depends on `hide(false)` clearing the loading state on both the success and the failure path, so the cover never stays stuck loading.

I am not changing logic: not the order of the null checks, the early return when `context` is null, or the `iconImage.post` hand-off. `dismiss()` must stay idempotent. The first call releases the views and nulls them out, and later calls only reset the flag. The comment there still names `isShown`, and I leave its wording as it is.

A test should pin down three things. A valid bitmap makes the icon visible and shows the apply text. An invalid bitmap still leaves the cover out of its loading state. Calling `dismiss()` twice does not throw and leaves `showing` false. A clean build also confirms that every renamed member resolves.